The trampoline scheduler's worker refers to types and a factory call whose names are unclear (`qs`, `Ol2`, `Subscriptions.e()`), and `Subscription` is used without being imported, so the class probably does not build. It should rely on the library's standard subscription and delayed-action types. Scheduling on an unsubscribed worker should still return an already-unsubscribed subscription, and delayed actions should still wait until their due time.

Today the worker keeps its unsubscribe state in `innerSubscription`, typed as `qs`. `schedule` with a delay wraps the action in `new Ol2(action, this, execTime)`, and `enqueue` returns `Subscriptions.e()` in two places: when `innerSubscription.isUnsubscribed()` is already true, and after the drain loop that is guarded by `guard`. It is unclear what these names are, and they probably do not resolve against the rx packages this file imports. `Subscription` also appears in return types without an import. The intent is still plain. `innerSubscription` needs `isUnsubscribed()`, so `BooleanSubscription` fits. The delayed wrapper takes the action, the worker and an absolute time, which matches `SleepingAction` in `rx.internal.schedulers`. The returned value should be an already-unsubscribed subscription, so `Subscriptions.unsubscribed()` fits.

I could define small local classes with those names instead, but that would duplicate types the library already ships and tests elsewhere. Using the shared ones keeps this scheduler consistent with the others. The behaviour of `enqueue` should not change: the `wip` counter still orders `TimedAction`s, and whoever first raises `guard` drains the queue. `execTime` is still `now()` plus the delay in milliseconds. Other spots in the file may use the same unclear names and still need a look.

Tests should pin down several things. Scheduling after unsubscribe must not run the action and must return a subscription whose `isUnsubscribed()` is true. A delayed action must not run before its due time. Work scheduled from inside a running action must be queued and run afterwards in order, not recursively.